The loading bar view class used while a news article loads has a misspelled name, which makes it awkward to find and use across the project. It should be renamed to the correct spelling everywhere it is used. The article screen must also keep closing the bar when any page finishes loading and when the screen is paused. Closing it at those points should not fail if the bar is already gone or was never shown.

Right now the article activity keeps a `LoaingBar` field `lb`, creates it with `new LoaingBar(this)` during setup, and calls `lb.dismiss()` in two places. One is the web client's page-finished callback, which runs for both the article and the error page. The other is `onPause`, before `super.onPause()` and the analytics pause call. The misspelling is in the type name itself, so fixing it means renaming the class in the view package. Every reference across the project also has to change, not just the import and field here. Any other screens that use the bar still need a look.

For closing, I am switching both call sites to `dismiss2()` on the renamed class instead of the plain `dismiss()`. My reading is that this variant probably checks whether the bar is actually showing, and whether its window is still attached, before closing. I need to confirm what it does in the class before relying on it. The two call sites are exactly the cases where a bare dismiss is risky. `onPause` can run before the bar was ever shown, and a page can finish after the activity has already paused and the bar was closed. I'll leave the timing and placement of both calls as they are.

A test should cover a few sequences. First, open an article and let it load; the bar should close. Second, force the error page; it should close there too. Third, pause the activity while loading and then let the page finish. Fourth, pause without the bar ever shown. None of these should throw, and the project should build with no remaining references to the old class name.